The ad-loading callbacks and their neighbouring home-screen code assign fields through a local variable called `self` that only aliases `fragment` or `binding.refreshLayout`. This needless indirection makes the code harder to read. It should refer to the real objects directly, and behaviour must stay exactly the same.

In `AdLoadCallback`, the ad-load handler copies `fragment` into a local `self`. It then uses that local to store `adList`, check `adapter.getItemCount()`, and insert each ad at `3 + 4 * i`. The alias adds nothing, because `fragment` is already a field and the local is never reassigned. The same pattern appears in `HomeRecommendFragment.insertAds`, `HomeAdLoadCallback` and `HomeLoadMoreCallback`. In `initListener` and `initView`, `self` is even used for a refresh layout, which makes the name misleading. I'll reference `fragment` directly. Where a local still helps, as with the refresh layout, I'll give it a descriptive name. In `HomeLoadMoreCallback` I'll also drop the one-use temporaries and the `SmartRefreshLayout` import, since nothing there refers to the type by name any longer.

This is purely a rename, so the early return on empty ads, the item-count guard, the offsets and the load-more order should all stay as they are. A test should pin the resulting placement: three ads must still land at positions 3, 7 and 11 in this adapter and at 0, 4 and 8 in the home list. It should also confirm that `adList` is kept even when the list is empty.